The biometric prompt code reports its results through a type called SportCardStatus, with methods onError, onFailed and onSucceeded. Screens such as the congratulations screen implement a different callback whose methods are onAuthError, onAuthFailed and onAuthSucceeded. Two names for the same contract is confusing. I want one clearly named biometric callback that the prompt classes and the screens all share, so it is obvious what a screen must implement.

Today BiometricPromptBase keeps a lateinit biometricCallback typed as SportCardStatus. Its inner adapter forwards errors to onError, except ERROR_NEGATIVE_BUTTON, and forwards failures to onFailed and successes to onSucceeded. BiometricPromptLauncher has the same shape but forwards every error. CongratulationsFragment implements a separate BiometricCallback interface. The name SportCardStatus has nothing to do with biometrics, and the method names differ from the fragment's. I will add a single BiometricAuthCallback interface in app.biometric. Its methods onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded mirror androidx's BiometricPrompt.AuthenticationCallback, so each forward maps by name and cannot be crossed by mistake. I considered keeping the fragment's BiometricCallback and retyping the prompt classes to it, but its package and onAuth* names stay out of line with androidx.

The field type, the authenticate parameter, the adapter calls, the launcher constructor, the Koin factory parameter and CongratulationsFragment's overrides all have to switch together. Other implementers of the old types probably need a look as well. Behaviour stays the same: the base still drops the negative-button error, the launcher still forwards it, and the field is still assigned before the prompt can report. A test should check that each androidx callback reaches the matching method, and that ERROR_NEGATIVE_BUTTON is filtered only in the base.